The test harness can boot the game and drive its menu, but it cannot reach the game world. No test can put the player on a map, step the world frame by frame, and check how walls, ceilings, traps, monsters, enemies, exits and shooters react. I want the play rules covered by tests. Each world object should be checked against the way its class codes it, so that a regression in any of them is caught.

The Phone helper starts the app and drives the menu, and the game thread sits waiting there. What I need is a way to build a GameWorld beside that running menu and step it directly with GameWorld.tick(input). Driving the real game loop would leave each test at the mercy of timing. Building the world means setting NP.np.hints to 0 first, because a hint text box would stall the ticks. Loading a map has to go through GameWorld.loadMap. After it I reset mode to 0, livesLeft to 3 and score to 0, so each test starts clean whatever ran before it.

Tests also need to place the player. A stand(x) helper sets Player.posX, puts posY at 131 (probably the floor line), sets state to 0 and facing to 2 (right). It then calls updateCamera and snaps cameraX and cameraY to their targets, so the view doesn't lag. find(Class) scans GameWorld.mapObjects and fails with the type and the stage number when nothing matches. The remaining helpers are ticks for a fixed count, tickUntil with a tick limit and a named failure, and attack, which sends input 16 and then seven idle ticks. The tests should pin down the exact stop positions, the lives lost, the score of 5 per kill, whether a trap hits a second time, and the stage that a hotspot leads to.